The day-of-week lookup in MiscUtils compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7, so a reader has to remember that 1 means Sunday to know which string belongs to which day. The comparisons should read as named weekdays, with behaviour unchanged. The same cleanup is wanted in the other utilities that use this pattern.

In MiscUtils the method reads DAY_OF_WEEK from the Calendar and walks an if/else-if chain testing it against 1, 2 and so on up to 7. Each branch returns its own string, and anything else falls through to a final default. A comment above the chain explains the raw numbering, 1 for Sunday and 7 for Saturday. That comment is the only thing tying the numbers to weekdays, which is easy to misread. Calendar already defines SUNDAY through SATURDAY with exactly these values, so I will compare against those constants. Mapping via an array or DayOfWeek would change structure for no gain.

This must not change behaviour. Each constant equals the literal it replaces, so every branch returns the same string and the fall-through default stays as it is. The comment mentioning "raw Calendar numbering" probably deserves a look once the numbers are gone. FormatUtils, CommonUtils2, CommonUtils3, DateTextUtils, DateStringUtils, LogHelper (both methods) and DateTextHelper use the same pattern and get the same treatment. A test should fix a date on each weekday and assert the returned string matches what the old code gave.